PaymentDomiciliaryFragment no longer builds against the current BaseFragment and its fragment_payment_domiciliary binding. Like the other fragments being updated, it has to match the base class contract and layout variables so the module compiles again. The payment screen should behave as it does today.

Today createContentView returns View?, although it always hands back the inflated binding's root. BaseFragment probably now declares the method as returning a non-null View, as the sibling fragments suggest. setupSessionValidation is marked override, but the base class probably no longer declares it, so the override modifier fails. In initData the adapter is assigned through binding.adapter. The layout's data variable is probably now named selectedPlan, so that setter no longer exists. I still need to confirm that variable name and its type in the layout XML.

The fix is to change the return type to View, point the assignment at selectedPlan, and drop the override modifier. I keep setupSessionValidation as an empty plain function rather than deleting it, since callers may still reference it. That needs a check. The unused product local in initData stays as it is. A test should confirm that the fragment inflates and that paymentAdapter reaches the layout through the selectedPlan variable.